The cancel-booking dialog carries a redundant explicit cast when it reads the canceller's id from the first stored account, plus the import that exists only to support that cast. This clutters the code. The same request should be sent with cleaner, properly typed access.

When building the cancel request, CancelBookingDialogFragment takes the first entry from accountStore.getAccounts(), casts it to AccountData, and calls getId() to fill "canceler_id". The cast is probably left over from a time when the accounts list was raw or loosely typed. If getAccounts() now returns a list typed to AccountData, the cast is noise, and the AccountApiData.AccountData import is used only for it. I still need to confirm that return type. Dropping the cast and the import changes nothing at runtime. The existing hazard stays as it is: get(0) throws when no accounts are cached, which the comment already notes. I am not touching that here.

The same cleanup applies to CreateOsrAppointmentFragment, where getOsrSchedules() is cast to ArrayList. That only compiles without the cast if the getter's declared type matches the field. A test should confirm that the JSON still carries the correct canceler_id, comment and "Cancelled" status.